Typed Bundle reads in the app's UI code go through an unclearly named helper on an image-loading library's class, c_2.M. That hides what the call does and ties view state restoration to an unrelated dependency. Bundle parcelable reads should use the standard AndroidX typed accessor so their intent is obvious.

In onRestoreInstanceState, SelectTextInputLayout restores the current position and calls setSelection. It then reads the saved super state from the bundle under KeySuperState through c_2.M(it, KeySuperState, Parcelable::class.java) and passes it, possibly null, to super.onRestoreInstanceState. The call's shape (bundle, key, class) matches BundleCompat.getParcelable. That AndroidX helper is the documented typed read and handles the API-level differences. I will use it and drop the import of the opaque Glide class. I won't write a local wrapper, because BundleCompat already does this job and other call sites are being moved to it too.

A missing key should still give null, as before. The order of setSelection and the super-state restore stays the same. Other files with the same c_2.M pattern, and with V1_2.z0 used as Koin's parametersOf, need the same treatment. A test should save and restore the layout and check that both the selection and the super state come back.